The OpenType lookup subtable classes do not agree with each other. Some override `parse`, some use a different hook name, and they reach the same `TypeHelper` conversions through several names: `fromValue`, `toValue`, `convertTo`, `convertNumber`, `toInteger`, `convertUnsigned`. The single-adjustment positioning subtable needs to match the shared `LookupSubtable` contract and the conversion helpers that the rest of the package now uses. That lets the package build as one unit and keeps the subtables consistent to maintain.

Right now `SingleAdjustmentFormat1` overrides `parse(BinaryReader2)`. It seeks past the 16-bit format field when the reader is not at offset plus 2. It then reads the coverage offset and the value format. If the format is non-zero it builds a `ValueRecord` at the current position, and it loads the `CoverageTable` last. Its `@Override` needs to hit the reader hook in `LookupSubtable`. The sibling chain-context subtable is moving from `parse` to `read`, so this class must move too, or the annotation probably stops compiling. The same goes for the helpers. `fromValue` becomes `toLong` at both the seek and the constructor arguments, and `toInteger` becomes `toInt` in the format check, which keeps the `toInt(..., 8)` form the coverage offset read already uses.

This is a mechanical rename, not a logic change. The seek condition, the zero-format null case and the load order all stay as they are. I could keep the old names as aliases, but the other subtables are going directly to `toLong` and `toInt`, and mixed spellings are the problem I am trying to remove. One thing to check is that `toLong` on a `Long` offset gives the same value `fromValue` did. A test should parse a format-1 single adjustment subtable at a non-zero offset and confirm that the coverage and value record come out the same. It should also confirm that a zero value format still leaves `valueRecord` null.